The main screen's bottom-bar click handler no longer matches the main activity it drives. The activity now uses different names for its tab-selection methods and its keyboard, themes and insta click flags. The handler also links directly to the DIY server theme screen's class. It needs to compile and behave as before against the current main activity and the back-press dialog buttons. Every bottom-bar interstitial should report back through the single shared callback already used elsewhere. The DIY screen should still open as before, but without a compile-time tie to its class.

Today the bottom-nav listener switches on the tapped button. For the font, keyboard and themes buttons it shows an interstitial gated by a preference, logs a click and calls showDiyTab, showKeyboardTab or showThemesTab on MainActivity. The Mine button clears isKeyboardSelected and isThemesSelected, sets isInstaSelected, shows its interstitial and sets WallpaperAdapter.showingOwnWallpapers to true. The DIY path clears the same two flags, commits MainBottomKeyboardDiy and builds an Intent from the DiyServerThemeActivity class. Its interstitial runs only when both IntersMainBottomBtnDiy and IntersMainBottomBtnAll are true.

The problem is that MainActivity no longer offers those members. Its tab methods are diy_tab_sel, keyboard_tab_sel and themes_tab_sel. Its flags are isKayboardClick, isThemesClick and isInstaClick. The "Kayboard" spelling is what the field is actually called, so I have to match it exactly. The back-press dialog listener reads these same flags and calls the same tab methods, so it gets the identical rename in the same pass. The comment that says the insta flag makes the back dialog skip its index-4 branch has to name the new field too. Otherwise the two listeners drift apart.

For the DIY screen I could keep the class literal and its import. I would rather build the Intent with setClassName and the fully qualified name com.calrelia.serverManagement.kbThemeDiys.DiyServerThemeActivity. That drops the compile-time dependency, which the back-dialog listener is losing in the same way. The cost is that a typo or a later move of that class fails only at runtime, when the intent cannot be resolved. So the string must match the manifest entry exactly.

The interstitial callbacks are currently spread over three types: EditTextAction, MultiCallback and CallbackHandler. EditTextAction is already the multi-kind callback, and it is being documented as handling kinds 7 to 9 for the bottom bar, so I route all four buttons through it. That lets me drop the MultiCallback and CallbackHandler imports. Whether those classes can then be deleted needs a project-wide search.

Two details need a closer look. First, the Mine button used to pass CallbackHandler(9) with no target, and now it passes this listener as the target. Kind 9 inside EditTextAction must not rely on a null target or cast it to something else. Second, the font and keyboard buttons both end up passing kind 7. The keyboard button previously used MultiCallback with 7, so I need to check that kind 7 in EditTextAction does the right thing for both buttons. The early-return guards based on viewPager.getCurrentItem() stay as they are. So do the preference keys, the analytics labels and the order in which the flags are set before the interstitial.

A test should tap each bottom button on a MainActivity whose pager is on another page and verify several things. The matching *_tab_sel method runs and the logged label is unchanged. Tapping Mine sets isInstaClick true and the other two flags false, and leaves showingOwnWallpapers true. The DIY tap commits MainBottomKeyboardDiy, and its intent's component class name equals the DiyServerThemeActivity string. The DIY interstitial is requested only when both gating preferences are true. A test on the back dialog should confirm that index 4 is skipped after a Mine tap, which shows the two listeners still share the flag.